Call sites still use the terse toast helpers (ToastUtils.u, .s, .t) and the AddTextWatchViewModel callbacks via setOnAllValid/setOnInvalid. These no longer match the reworked utility APIs. The nickname screen should compile against them and keep its clear-icon and empty-nickname toast behaviour.

In AlterNickNameActivity the clear icon is toggled through model.setOnAllValid and model.setOnInvalid. The icon is visible while the nickname field is non-empty and gone when it is empty. Validation failures and the blank-nickname check in onBackPressed call ToastUtils.u. The shared utilities are being reworked. Toasts go through a single descriptive showShort that accepts both strings and resource ids, and the view model probably exposes onAllValid and onInvalid as assignable properties rather than setter functions. So these call sites have to follow. I'm keeping the lambdas' bodies exactly as they are, so visibility still flips between VISIBLE and GONE, and the early returns after each toast stay in place.

This isn't isolated. Other callers need the same treatment: SetNewPwdActivity, the comment dialogs, BaseNotifyDetailFragment, OneKeyLoginActivity, FeedBackNewActivity and LoginActivity. Java callers reach ActivityLauncher through INSTANCE. A test should pin down that clearing the field hides the icon, that typing shows it again, and that backing out with a blank nickname shows "用户名不能为空" and stays on the screen.